On the home screen, tapping the bottom-navigation item for the page that is already open leaves the container without that page (for example, the other-cards page disappears). Re-selecting the current tab should keep the page on screen instead of blanking the view.

In showFragment, before showing the requested page, I loop over every fragment in supportFragmentManager and remove all except any CurrentWorkoutFragment and those whose tag equals fragment.javaClass.name. But the caller passes its own tag, and the page probably sits in the manager under that tag, which need not be the class name. So when the user re-selects the open page, its existing instance fails the class-name check and is removed in the same transaction. The rest of the method probably then skips adding because a fragment with that tag is still found, which would leave the container empty.

The fix is to compare existing.tag with the tag parameter, the same key the page is identified by, rather than inventing a class-name convention. The comment above the check needs the same correction. CurrentWorkoutFragment handling stays as it is. A test should switch to the other-cards page, tap the same navigation item again, idle the main looper, and assert that the fragment in R.id.container is still an OtherCardsFragment.